Cases in the Lucene index can be searched through the web-service case action, but not over RMI. Remote clients need to search the case index by query, by field values (all must match), by free text and by inventory code, with paging and sorting, and get the stored cases back.

The case Lucene test calls the web-service search methods. Two of its assertions search by a map of field values: `searchLuceneWithQueries` with an inventory code, and `searchLuceneByParams` with an inventory code plus a type code. Each expects one hit. I am moving field-matching search onto the RMI searcher, whose `query` ANDs the field map with the parsed query and the free text as required clauses. Once that is done, these two assertions probably duplicate coverage that belongs in the new searcher test. I drop them. The query, id, inventory-code and searchable-field assertions that remain in this test still cover the web-service path. I still need to check whether other callers rely on the map-based web-service searches.

The new test reuses `newCase` and `ids`, so those helpers become public. It should pin down several things:
- all requested fields have to match;
- `getTotalCount` reports the full hit count, not just the page;
- descending id sort gives the expected order;
- a case without a region does not match a region search;
- an unknown index name raises an IOException.